The message mirror screen has the 750-character message limit typed out twice: once as the editor's maximum length and once in the "n/750" counter. The two must always agree, so the limit should come from one shared definition that both places read, instead of two literals kept in sync by hand.

Right now MessageMirrorScreen builds messageEditor, a MessageMirrorTextArea, with maxLength = 750. The counter in method_25394 builds its "120/750"-style text by concatenating the text length with a separate literal 750. The KDoc above the editor already warns that 750 must match the counter, so the only thing keeping the two in line is that comment. If someone edits one value and not the other, the counter shows a limit the editor doesn't enforce.

I'll point both places at MessageMirrorCore.MAX_MESSAGE_LENGTH. I'm putting it in the core object rather than making it a private constant on the screen because the limit describes the message itself, not the UI. That also matches how NativeComposerScreen reads its limits from NativeComposerCore. MessageMirrorCore probably needs the constant declared with the value 750. The stale comments that mention 750 are worth a look too. A test should check that the editor's cap and the counter's denominator both equal the constant, and that typing past the limit is refused.